DispatchTask has two dispatch branches that each read the static o7.a into a local named ignoredValue and never use it. These dead reads, along with the import of o7 they need, add noise when reading the class. Remove them and the o7 dependency, and keep every dispatch path behaving exactly as before.

DispatchTask's run switches on a case and casts first and second to concrete types before calling a method. In the branch that casts second to y2.d_2 and calls o on the m8 it wraps, and in the branch that casts second to ku1 and calls k0 on the ny1 it holds, the code first reads o7.a into ignoredValue. Nothing uses that local afterwards. These two reads are the only reason o7 is imported. I want to delete both reads and the import instead of renaming the local or adding a suppression, because the value has no consumer in either branch.

One thing needs a check before I remove them. Reading a static field can trigger o7's class initialization, so I need to look at whether o7 has a static initializer with side effects. If it doesn't, removing the reads changes nothing. A test should drive both branches and assert that target.o gets the message and listener.k0 gets the value, unchanged.